During text-to-speech in scroll mode, page navigation goes the wrong way: the handler meant to advance scrolls back to the previous page or spine, and the handler meant to go back scrolls forward. Paged mode is not affected. Each handler should move in its own direction so reading stays in order.

Both handlers in ReaderTtsController, the one near the top of the class and the one further down, branch on mReaderActivity.isScrollMode. In scroll mode the first launches spineHelper.scrollToPreviousPageOrChangeSpine(scrollHandler) in viewLifecycleOwner.lifecycleScope. The second calls spineHelper.scrollForward(epubContent, scrollHandler) when epubContent is not null. From how the two are meant to be used, the first is probably the forward handler and the second the backward one, so the two scroll-mode calls are crossed. The paged-mode else branches keep their own calls.

The fix is to swap the two scroll-mode bodies, and each call keeps its own form. scrollForward stays a direct call guarded by epubContent?.let, so when there is no content it still does nothing. scrollToPreviousPageOrChangeSpine stays inside lifecycleScope.launch, probably because it suspends. Putting both into coroutines or dropping the null guard would change behaviour I don't mean to touch. A test should check that, in scroll mode, the forward handler reaches scrollForward and the backward one reaches scrollToPreviousPageOrChangeSpine, and that paged mode behaves as before.